The UI and map drawing code, including the frame-sequence animation base class, still compiles against the drawing and image types in javax.microedition.lcdui. The rest of the platform layer now expects these classes to use the equivalent types in javax.microedition.widget: s7jv for graphics, vylo for images, and uywz for fonts. Until every caller uses them, these classes cannot share graphics contexts or images with the rest of the app. Every renderer should move to the widget-package types, with no change to what is drawn or how animations time their frames.

Animation2 holds its rendered frame in a public Image field called renderedImage. Its public methods take or return lcdui Graphics: drawAndReset, drawFrame, createFrameForView, createPaddedFrame, createFrame, drawImage and onDraw. drawImage calls g.drawImage(renderedImage, 0, 0, 0) in layer mode. None of the logic depends on which package the types come from. The problem is only the types in the signatures: callers that now hold an s7jv or a vylo cannot pass them into these methods or read them from these fields.

Wrapping or adapting between the old and new types at each boundary would keep two parallel type systems alive and add conversions on every frame. I would rather switch the types directly. In this class that means changing the two imports, the field type, each method signature and the local s7jv g in createPaddedFrame and createFrame. The method bodies stay the same. The same rename has to reach every class that touches these types, because a half-converted codebase will not compile. That includes MapSymbols (drawPointer, the marker builders, the static pointer and ring images), InfoPane (its fonts become uywz, plus drawLevelIcon and paintContent) and TrackSliderBar's paintContent. I will sweep the remaining files the same way. Anchor constants such as LEFT, TOP, HCENTER and VCENTER then need to be read from s7jv, and static factories like createRGBImage from vylo.

The renaming is largely textual, so it also rewrites comments where the old type name appears as a plain word. The Javadoc on renderedImage, for example, would then read "vylo on which the implementation has to render". That is harmless but reads oddly, so I may touch those up. The names s7jv, vylo and uywz are unclear on their own, so readers will lean on the surrounding comments. I still need to confirm that s7jv offers the same drawImage overload, setColor, setFont and drawString. I also need to confirm that its anchor constants have the same values, otherwise the layout shifts silently even though everything compiles.

Testing mostly means proving the behaviour has not changed. The project has to build with no lcdui imports left. An animation test should check that drawFrame still returns null only in mode 3 after a single draw. It should also check that it still pads each frame to frameDelay, and that createPaddedFrame still returns null for zero width or height or when the animation is disabled. A rendering check of the map pointer and the info pane icons against reference output would catch any difference in anchors.